The coop key screen's view model does not build. It imports `requireReceiver` from a package that does not exist, calls it in a form Kotlin cannot resolve, and reads the stored key through a `favorites()` call the search repository does not offer. It should compile and behave as it does now.

Right now `CoopKeyViewModel` imports `result.requireReceiver` and calls `Resource.requireReceiver()` right after writing `cachedKey`. The helper actually exists as a static in `ResultExtensionsKt`. That form is not callable on `Resource` from Kotlin. I will add a `Resource.Companion.requireReceiver()` extension next to the existing `mapValue` wrapper, delegating to `ResultExtensionsKt.requireReceiver(this)`. I will point the import at `app.result.requireReceiver` and make the call go through Resource's companion. The spelling `companion` in that call does not resolve in Kotlin, which names the companion `Companion`. This keeps the logic in one place instead of copying it into the view model. The check on status -2 that sets `ErrorType.NO_CONNECTION` stays as it is.

The repository exposes `getFavorites()`, but the key screen expects `favorites()`. I prefer a private suspend extension in this file that returns `Flow<ActiveCoopKey?>` over renaming the repository method, which other callers probably use. The flow should emit null while no key is stored. A separate `CoopKeyEntity.mapToDomainModel()` goes in alongside this to turn the stored entity into `ActiveCoopKey`.

Tests should pin down that a -2 status yields `CoopKeyState.Error(NO_CONNECTION)`, and that the key flow emits null when nothing is stored.